The DAO classes still cast the result of `cntSQL.cmdHome.saveORupdate(...)` back to the entity type they just passed in. These casts are now redundant: they add noise and compiler warnings, and they hide the fact that the call preserves the argument's type. I want them removed across the DAO layer without changing any behaviour.

In this DAO, three places take the return value of `saveORupdate` and cast it back to the class they passed in. The first is the entitlement save inside the `safeCreate` try block, where a `DBMSException` is either rethrown or becomes a `RetryException`. The second is the attr4 update, and the third is the `FunctionalityType` insert when `getKey()` is null. Since `saveORupdate` evidently returns the type of its argument, the casts only restate what the compiler already knows. Dropping them changes no runtime path, and the exception handling around the first call stays as it is.

I leave the `checkID` casts and the `converter.HB2AB` casts in place. Those calls probably still return a general type, so removing their casts would break compilation. The same cleanup applies to the other DAOs that call `saveORupdate`, and to similarly typed helpers such as `ConverterTester.copyClass` and the `FilterUtil` review-info methods. A test should only need to confirm that the project compiles and that the existing save, update and retry tests still pass.